On the file download page, two things go wrong. When the server sends a quoted filename in Content-Disposition, such as filename="a%20b.doc", the quotes stay in the saved file's name. When the request for the file's header information fails, the page shows nothing. It should show the same download-failure message as any other failed download, so the user knows the download did not happen.

Today the header request reads Content-Length and Content-Disposition. It takes everything after the last '=' as the name, URL-decodes it, and passes it through baseName. A quoted value keeps its quote characters, so the saved name starts and ends with '"'. I strip the quotes from that substring before decoding, which also handles a name that was never quoted. I do this with a plain replace of the double quote rather than by trimming only the ends, because a quote is never wanted anywhere in a local file name. The existing comment changes to describe the quoted case. The header request's catch block is currently empty, so any exception there leaves the page silent.

I want that path to end in the same place as a failed download. The handler gains a case 2 that sets fileSize to R.string.file_download_fail. If downTask exists, it also deletes the partly written file at localPath. The failure path in UpdatedAysncTask still needs a check that it sends message 2 too. In the catch block I copy updateHandler into a local variable and null-check it, because the activity may already be torn down. A test should pin down that a quoted header yields the unquoted decoded name, and that a thrown header request shows the failure text without deleting anything when no download task was started.